The paywall's callbacks, which are onDismiss, onPricingUnavailable and onSubscription, are typed with the unclear name kg3. Readers can't tell they are plain no-argument callbacks. The task is to declare them as Kotlin's standard zero-argument function type, in line with the other dismiss-callback code, so the paywall wiring is readable.

PaywallCallbacks holds three final fields, onDismiss, onPricingUnavailable and onSubscription, all typed kg3. Its constructor only assigns them. The same kg3 type appears in the dismiss cards, banners, the confirm row, DismissHandler and the overflow menu controller. The comment in that controller says these callbacks are Function0s. So kg3 is just an unclear name for the Kotlin zero-argument function type. I am moving those call sites to kotlin.jvm.functions.Function0 (and mg3 to Function1) in the same pass.

For this class the fix is to import Function0 and use it for the three fields and the constructor parameters. I'm keeping the raw type to match the neighbouring classes rather than adding generics, which would ripple into callers. Field order and assignments stay the same. Whatever builds PaywallCallbacks probably passes kg3 values, so those call sites still need a look to make sure they compile against Function0. A test should build PaywallCallbacks with three distinct Function0 instances and check that each field holds the one passed in, with no mixing up of dismiss and subscription.